Several parts of the app still contact the backend over plain http, including the topic lookup in the helper class and calls from the news, push, banner and channel screens. These should all use https, probably because newer Android versions refuse cleartext traffic by default. The shared confirmation dialog helper also keeps its builder in a static field, which holds the caller's Context after the screen closes. It should hold nothing once the dialog is built. Finally, the two "save product to list" helpers should read the stored list the same way the rest of the class does.

In this helper class, `firbaseTopic` requests the topic endpoint over http when no "topic" value is stored. The dialog method assigns a new `AlertDialog.Builder(context)` to a private static `builder` field. That static reference keeps the Activity alive until the next call replaces it. Nothing else reads the field, so I make the builder a local variable and drop the field. A local also avoids two callers sharing the same builder.

The two list-saving methods, the one that fills `linkedHashMap` and `putprode`, decide between a first write and a merge by calling `SharedPreferencesUtil.getData(key, null) == null`. I switch both to the class's own `Utils.get(key)`, so they read stored data through the same path as the rest of the class. I still need to check that `get` returns null in exactly the case where nothing is stored under the key. If it returned an empty string instead, the else branch would try to parse an empty list.

The https switch is a string change at each call site: the topic URL here, plus the news, push, banner and channel URLs in the other screens. I also need to confirm that every host actually serves https.

While I'm in those screens, two related lifetime issues get fixed. The banner subscription in `NewFragment` is kept and disposed in `onDestroyView`, because its callback builds a header with that view's inflater. In `MainActivity.adid`, the one-off executor is shut down once its task has been queued.

Tests should pin down three things. The dialog helper must leave no static reference to the context. The first save on an empty key must write a one-entry list. Every request URL must start with https.